The duplicate-click message in RanyouClickListener, and in the other click listeners, presenters and activities that log this way, goes through an unclear `d.k.a.j_2` logger. Logging should go through the project's standard Orhanobut Logger so output looks consistent and the call sites are readable.

When a tap arrives within the click interval of the last accepted click, and the ClickFilter skip-check is not set, RanyouClickListener calls `j_2.e` with the "aspectj：重复点击,已过滤" message. Otherwise it records the click time and runs the dialog path. `j_2` is imported from `d.k.a`, and its name says nothing about what it is. Many other classes use it the same way: several click listeners, FilterPresenter, BusiHotelSubmitOrderActivity, an expandable adapter, and some call sites with fully qualified names. So the swap has to cover every caller, not only this file.

My plan is to import `com.orhanobut.logger.Logger` and call `Logger.e` with exactly the same string. The filtering condition and the else branch stay as they are. I am not adding a wrapper, because Logger already has the same static `e(String)` shape. I still need to confirm that the Logger dependency is declared and initialised, and that nothing still imports `d.k.a.j_2` once the swap is done. A test should check that a rapid second tap is still dropped and logged, and that a tap after the interval still goes through.